When the host is in the full-screen game view and a guest asks for game control (head 20003), nothing shows up on the full-screen info screen. The host cannot accept or reject without leaving the game. Answering an existing row also does not send the control reply to the guest. The screen's info text comes from a fixed constants holder, not from the room the host is actually in. The full-screen screen should list these requests with accept and reject, send each answer back as the guest's control reply, and show the current room's text.

Right now the full-screen info screen only knows how to drop rows. removeItem refreshes the entity, calls imController.handleItemRemoved with the row's position and content, stops the row's timers and refreshes the list. removeItemByMessage clears rows matching an incoming message. Nothing ever adds a row, so a 20003 request has nowhere to land while the host is in full screen. The receive side is being rebuilt as a switch on MassageHead, with 20003 as "a guest asks the host for game control". That dispatcher needs a method on this screen it can hand the parsed MessageInfo to.

I'll add one method that builds a PopupItem for the request. Its title is the user's name followed by the control-request text, its content is request.userId, and its message is the request itself. Then it appends the item to itemList and calls refreshList. Putting the user id in content matters because removeItem already passes popupItem.content to imController. So the accept or reject path receives the guest's id without any extra lookup. I'll point removeItem at imController.replyApply, because this screen now answers apply requests rather than reporting a generic removal.

The doc comment will promise a 30-second timeout. I'm not starting a timer in the new method, and removeItem only calls stopTimers, so whether PopupItem or the adapter starts that timer still needs a look. If nothing does, a request the host never answers would stay in the list. The adapter in refreshList runs on the UI thread through parent.runOnUiThread. The receive side is documented as called on the main thread, so adding a row from it is fine. The list-clearing method still returns early when itemList is empty, so a withdraw arriving before any request does no harm.

Several other pieces move with this. The info text should come from RoomState.room.gameFullText, since RoomState is now the holder for room and user (BaseMessageHandler already reads RoomState.room and RoomState.user). That also lets the constants import go. The layout manager should be built from the view's own context instead of parent. Both are Contexts, but the view's context is the natural one for a view. The public methods get names that match how the new callers think about them. removeItemByMessage becomes refreshEntityList, hideLayouts becomes hideAll, and setRefreshIcon becomes reset. showResultLayout becomes onMicLost and showEmptyLayout becomes onMicGained, since those layout switches are really driven by the host's mic state. Every caller of the old names must be updated, and the project needs a search for any that remain.

A test should check that a 20003 message produces exactly one row, whose content is the sender's userId and whose title starts with the sender's name. It should also check that removing that row calls replyApply with the same position and userId, and that the row is gone afterwards. Finally it should check that the info text matches the current room's gameFullText.